Building the dashboard page view requires inflating the tcrm_dashboard_pages layout by hand through the generic data binding utility and casting the result. Callers should be able to get a typed PagerIndicatorBinding for that layout straight from the binding class, matching how generated bindings are usually obtained.

Right now PagerIndicatorBinding extends v_2 and holds the background image, the SwipeToggleViewPager and the indicator. Its s(variableId, variable) returns true for any id and drops the value. The class has no static factory, so whoever builds the dashboard page view has to call DataBindingUtil with R.layout.tcrm_dashboard_pages and rely on the result being this type. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands these arguments to DataBindingUtil.inflate with that layout id. This keeps the layout id and the type in one place. I prefer this to a helper in each caller because binding classes normally own their inflate entry points.

The attachToParent flag is passed through unchanged, so a null parent behaves as it does for DataBindingUtil. I need the LayoutInflater, ViewGroup and DataBindingUtil imports. Call sites that inflate the layout by hand probably switch to the new method, and I still need to check them. A test should check that inflate returns a non-null PagerIndicatorBinding whose root came from tcrm_dashboard_pages, and that it is attached to the parent only when the flag is true.